The ANZ direct-connect XML payment (pain.001.001.03) can be packed today only with New Zealand's rules: the payer block always comes out with NZ's clearing system and NZ's handling of local instruments and the debtor agent. We now need XML payments for Australia and Hong Kong too. Their payer block differs by region: the clearing system code, local instrument codes for FPS, NPP and BPAY, a user ID for AU ACH, and the BIC. The rest of the message is the same as NZ's. Existing NZ payments must stay exactly as they are.

Today the ACH PayPacker builds the whole simulator envelope. packPay wraps the result of packPayXml, which creates the Document root with the pain.001.001.03 namespace, gets GrpHdr from NZ_CommonPacker.packPayXmlhead, and then calls NZ_CommonPacker.packPayXmlPmtInfo directly for PmtInf. After that it appends transactions and totals CtrlSum, starting from a BigDecimal of "0.00". The only region-specific part is that one hard-coded call for PmtInf. The envelope, header ordering, UTF-8 inner encoding and CtrlSum lookup are all shared.

So I won't copy packPayXml for AU and HK. I'll make the PmtInf builder a parameter: a BiFunction taking the PaymentInfo array and the CstmrCdtTrfInitn element and returning PmtInf. The existing single-argument packPay keeps its signature and passes NZ_CommonPacker::packPayXmlPmtInfo, so NZ callers behave as before. The AU/HK packer can then pass a lambda that captures its clearing code, post-processes NZ's PmtInf, and still goes through the same envelope. The alternative is a boolean or region code threaded into PayPacker, but that would pull AU/HK rules into the NZ class. Subclassing doesn't fit either, because these are static helpers. packPayXml's signature changes, so any other direct callers of it need a look and probably need updating to pass the NZ builder. A BiFunction import is needed.

The ordering matters. The builder is applied after GrpHdr is created, so GrpHdr still comes first, and the transactions are still appended to the returned PmtInf after its debtor parts. A custom builder therefore must return the PmtInf element it attached under CstmrCdtTrfInitn, not a detached copy. Tests should pin down three things. NZ output through the old entry point should stay byte-identical. A custom builder's PmtInf should end up in the document with the transactions and CtrlSum under it. And GrpHdr should still precede PmtInf.